The SystemSchemaActivity screen no longer matches its base activity. The base now uses different hook and helper names for the title bar and for setting up the screen, so this screen's overrides and title setup no longer line up with it. Bring the screen back in line with the base. It should still show the "system schema" title, and it should still load no dynamic content.

SystemSchemaActivity overrides initTitleBar(TitleBarLayout), builds its title with setupTitleBar("", getString(R.string.system_schema_text), 0), and has an empty initData() override. The sibling activities I'm updating alongside it use initTitleBarLayout for the hook, initTitleBar(...) for the helper, and initView() for setup. UserRuleActivity has exactly the same older pair of names as this screen. With the current names, the @Override annotations probably no longer match anything in the base, so the screen won't compile. Even if it did, the base wouldn't call these methods.

So I'm renaming rather than adding adapter methods in the base. The base has to stay clean, and the other activities are moving the same way. initView stays empty because the layout supplies everything. The class comment names the hook, so it changes to say initView. A check should confirm that the title still shows the system schema string and that no icon appears.